Customer-service chat messages (ServiceMsg) are not stored locally, so a conversation's history is probably lost between sessions. It has to live in the app's Room database along with the other beans being persisted, so chats can be reloaded offline and on restart.

ServiceMsg is a plain BaseBean subclass, and Room knows nothing about it. To make it a table, I annotate it as an entity keyed on resId, the same way GrammarDay and ServiceConversation are keyed, though without userId, since a message id alone should be unique. The class holds non-primitive fields, such as the image storage data and probably the new file and video payload types (ServiceMsgFile, ServiceMsgVideo). I attach a ServiceMsgConverter at class level so Room can turn those into columns. That converter still needs writing or checking, and every complex field type it must cover has to be listed.

The active flag only marks whether the message is being viewed right now, which is UI state, so I mark it @Ignore. It should never be saved or restored as true. The entity also has to be registered in the database class, and the schema version or migration needs a look. A test should insert a ServiceMsg with file and video data, read it back by resId, and check the converted fields come back whole and active comes back false.